Two tests in DeviceJobsTest each spell out the same dozen-line walk through the UI. It goes from the main screen to Me, then to firmware OTA, then picks the room with a given number of upgradable lights, then opens its batch OTA screen and waits for that many rows. The only difference between the copies is the light count (21 in one, 2 in the other). This duplication makes the tests hard to read and means any change to the navigation path must be made twice. I want each test to reach the batch OTA screen in one readable step, with no change in behaviour.

Right now the select-all test and the OTA-start test each inline the same navigation. Each one clicks `R.id.ll_me` on the MainActivity and waits until `findFragmentByClass(Britetro_MeFragment.class)` returns something. Then it clicks `binding.meFirmwareOta` and opens OtaRoomDetailActivity through the existing `open` helper. Next it waits for a non-header `RoomOtaCountModel` row whose `getCount()` equals the expected number and whose view holder in `rvRoomDetail` has been laid out. It clicks that row, opens BatchOtaActivity, and waits until `batch.adapter.getData().size()` reaches the same number. The two copies match token for token except for the literal 21 or 2.

The problem is maintenance and readability. The navigation hides what each test is really about: select-all behaviour in one, starting a batch OTA over BLE in the other. Any change to the Me screen, the room list, or the batch screen would mean editing two identical blocks and keeping them in sync. More OTA tests will probably want the same entry point.

I'll pull this into a private static helper next to `next` and `open`, named so the call site reads like a sentence. It takes the MainActivity and the light count, returns the BatchOtaActivity, and throws InterruptedException like `open` and the waits do. I'm choosing a helper that stops at the ready batch screen, rather than one that also does select-all or confirm. The two tests diverge right after this point: one scrolls and checks the last light by hand, the other taps select-all and confirm. A narrower helper fits both without flags.

On edge cases, the row lookup captures its index in a one-element int array from inside the waitFor lambda. I keep that trick as is. `indexOf(null)` returns -1 when no room matches yet, so the `>= 0` check still gates the view-holder lookup. The count is now a parameter used in two places: the room filter and the batch size wait. Both must use the same value so the helper means "the room with this many lights". Because the count identifies the room, callers have to make sure exactly one room has that count. The existing fixtures presumably already ensure that, since the inline code relied on it.

Nothing else in the tests needs to move. The OTA-start test still calls `lightsInRange` and sets the `bluetoothAdapter` field on the BleManagerHolder instance before navigating. The helper runs after that, so the order is unchanged. The select-all test still publishes firmware and sets up MainActivity before calling in. Everything after obtaining `batch` stays as it was.

For verification, this is a pure refactor with no new test. Both tests should still pass. Each waits for its room and ends up with a batch list of exactly 21 or 2 devices. The select-all test still reads the device at index 20 as the last one, and the OTA test taps select-all and confirm as before. If either starts timing out in the helper's waits, the parameter is being passed or applied wrongly.